In ContestFragment's contest() method, the new Participant record is held in a local variable named `contest`. That local hides the fragment's `contest` field, so the code has to write `this.contest` to reach the real Contest. This is confusing and easy to get wrong. The local should get a name that says what it holds. Behaviour and saved data must not change.

Right now contest() builds a ParseObject of class "Participant" and stores it in a local called `contest`. It puts name, phone, address and email on it. It also puts a "contest" pointer made with ParseObject.createWithoutData("Contest", this.contest.getObjectId()). Only the `this.` prefix separates the field from the local. If someone drops that prefix, the code probably still compiles, but it would read the object id of the unsaved participant and not the contest's id. Renaming the local to `participant` makes the code read correctly and removes the shadowing. The plain `contest.getObjectId()` then refers to the fragment's field with no ambiguity.

This is a pure rename. The field keys, the phone parsing that strips non-digits into a Long, the NumberFormatException handling and the saveInBackground callback all stay as they are. I only need to update every use of the local in the method, the save call included. A test should check that the saved Participant still points to the fragment's contest object id. The same naming cleanup is going into other classes, for example CentralActivity.